The profile-update response adapter, like several of our hand-maintained Apollo response adapters, still goes through the `Adapters` holder object. It calls `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableStringAdapter`, and elsewhere in the codebase there are unclear single-letter members such as `Adapters.i`. This ties us to an API surface that doesn't match the Apollo 3 runtime's top-level adapters and extension functions, and it makes the adapters hard to read. I want these adapters to use the standard Apollo 3 API, with the same JSON reading and writing behaviour, so they build cleanly and stay maintainable.

Right now `UpdateProfileBoldMutation_ResponseAdapter` reads and writes the nullable `updateProfile` object by wrapping `UpdateProfile` in `Adapters._obj(UpdateProfile, false)` and then `Adapters._nullable`. It handles the nullable `status` string with `Adapters.NullableStringAdapter`. The comments spell out the behaviour: a null or absent `updateProfile` gives `Data2(updateProfile = null)`, and a missing `status` stays null. The problem is the dependency on the `Adapters` holder. Sibling adapters that reach into it through `Adapters.i`, `Adapters.k` and `Adapters.l` show that this surface is probably not the standard Apollo 3 one, or at least is not one we want to keep.

Apollo 3's API module exposes `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values. It also provides the `obj()`, `nullable()` and `list()` extensions on `Adapter`. I'll switch to those: `UpdateProfile.obj(false).nullable()` keeps the same buffering flag (false) and the same order of wrapping as the current nested calls. I could have kept the `Adapters` import and only renamed members, but that keeps the dependency I'm trying to drop. Replacing the holder everywhere keeps every adapter consistent. The same rewrite goes into the direct-package adapters: TopupDemoAccount, UpdateAccount, ChangeAuthType, PeriodicUpdatesSubmitQuestionnaire and CloseAccountOptions. Each one needs explicit imports for the adapters and extensions it uses, and the fully qualified `com.apollographql.apollo3.api.Adapters` calls need the same treatment.

Behaviour must not change. Field order when writing stays `updateProfile`, then `status`. Null values are still written as JSON null. Unknown names still break the loop. A test should check that `{"updateProfile": null}` and `{}` both decode to a null `updateProfile`, and that `{"updateProfile": {"status": null}}` decodes to a non-null object with a null status. It should also round-trip each shape through `toJson` and compare the resulting JSON.